The super disk after-payment screen still reaches its services through the old account-manager entry point and sizes its list rows with the old app-local dimension helper. The rest of the settings and super disk screens are moving onto the module manager facade and the shared library UI utilities, so this screen is an outlier that keeps the old helpers alive. It should fetch the current box's rule URL and the super disk pay info the same way the other screens do, and convert dp paddings with the shared utility. What users see and how the screen behaves must not change.

Right now the activity does three things through the older APIs. The toolbar menu item opens the super disk rule page with the URL from `AccountManager.getCurrentBox().boxInfo.getSuper_disk_rule_url()`. `loadPayValue` requests pay info through `AccountManager.getRequest().getSuperDiskPayInfo(AppConfig.CLUSTER_ID, ...)` and hides the loading dialog in the callback. The list builder uses `DimenUtil.dp(20f)` for the bottom-line padding of four rows and `DimenUtil.dp(40f)` for the top padding of the pay button.

The need comes from the wider migration. The sibling screens are switching from `AccountManager` to `ModuleMgr`: `getClusterMgr()` for cluster requests, `getUserMgr()` for the user, and `getConfigManager()` for config. They are also switching from the scattered `DensityUtil`/`DimenUtil` helpers to `UIUtil.dp2px`. If this activity stays on the old imports, the old account manager and dimension helper cannot be retired. The import here is also from `com.nordenix.common.account`, while the other screens used `com.nordenix.common.manager.AccountManager`. That probably means an even older path, and it is one more reason to move off it.

For the request, I route `getSuperDiskPayInfo` through `ModuleMgr.getClusterMgr()`. Super disk operations belong to the cluster manager, and the sibling super disk screen now sends its super disk calls there too (`getSuperDiskInfo`, `stopSuperDisk`, `relineSuperDisk`). An alternative would be a generic request manager on `ModuleMgr`, since another screen previously used `getRequestMgr()`. But that screen is moving to `getClusterMgr()` as well, so the cluster manager is the consistent choice. The arguments stay exactly the same: `AppConfig.CLUSTER_ID` and the same anonymous callback. I still need to confirm that the cluster manager exposes `getSuperDiskPayInfo` with that signature. For the rule URL, I keep the current-box lookup and only change the holder to `ModuleMgr.getCurrentBox()`. This keeps the same data path, `boxInfo.getSuper_disk_rule_url()`, rather than switching to the config manager's server config the way the sibling screen does. That screen reads from a different source, and changing the source here would be a behaviour change, not a migration. Whether `ModuleMgr.getCurrentBox()` exists and returns the same type still needs a look.

For dimensions, `UIUtil.dp2px(20f)` and `UIUtil.dp2px(40f)` replace `DimenUtil.dp`. The values stay at 20 and 40 dp. I need to check that `dp2px` takes a float and returns the same numeric type the builder's `setBottomLinePadding` and `setTopPadding` expect. Other screens call it with both int and float literals, which suggests overloads or a float parameter. I also need to check that its rounding matches the old helper, so row insets don't shift by a pixel. The "需要补交升级费" row has no bottom-line padding, and that stays as it is.

Null handling is unchanged. If no current box is set, the menu click would still dereference `boxInfo`. Guarding it is outside this change, which should not alter behaviour. The callback flow, including `LoadingDialog.hide()`, is untouched.

A test should pin down three things. Tapping the menu opens the web page with the current box's super disk rule URL. Loading pay info issues the cluster manager's pay-info request with `AppConfig.CLUSTER_ID`. The built item list keeps the 20 dp bottom-line padding on the first four rows and the 40 dp top padding on the button, converted to the same pixel values as before. Other files still importing the old helpers need the same treatment before those helpers can go.